The item factories and model mappers, for the account landing screen and in search and product details, can only be built by hand-written construction code. We want them to be created by constructor injection instead, so that screens can get them from the dependency graph. This cuts boilerplate wiring and keeps dependencies consistent.

AccountChangeLanguageFactory takes an AccountDefaultModelMapper through a plain primary constructor. Nothing tells the injector how to build it, so whoever needs it must build it explicitly, probably in a module provider or at the call site. The same is true of its siblings: the country, default, CPRA, authentication and approx-price factories, and the mapper itself, which needs LanguageManager, CountryManager and NotificationUtils. I plan to annotate each primary constructor with @Inject and import javax.inject.Inject. I prefer that to adding more provider methods because the constructors already list exactly what each class depends on.

Since the mapper also has to be injectable, its own dependencies must already be bound in the graph, and I still need to check that. Any existing @Provides methods for these classes would now duplicate the constructors and probably should go. Callers that call the constructors by hand still compile, so nothing breaks there. A test should pin down that the graph can supply AccountChangeLanguageFactory and that the language row still comes back null when the toggle is off.